The search results screen has three problems. Discounted items show the discount amount in place of the price after discount: a 20% discount on 50000 displays 10000, when it should show 40000. When a user opens an item or the cart from the results and comes back, the results are not reloaded. The search key that is passed along is a fixed placeholder, "hai", not what the user actually typed. Users should see correct discounted prices, and returning from an item or the cart should bring back the results of their real search.

In the result parsing, `fHargaAfterDiscount` gets `hargaPotongan`, which is `discount * harga / 100`. That is the amount taken off the price, not the price that remains. Even the nearby comment states the wrong value. The fix is to store `harga - hargaPotongan` and update the comment to match, for example 40000 for discount 20 on harga 50000. A discount of exactly "0" still stores harga unchanged. The same arithmetic appears in SearchToko and in both FoodList paths, so I'm correcting it there too to keep prices consistent across screens. I'm keeping the existing float math and only changing what gets stored.

For navigation, when an item is tapped the bundle sent to BarangDetail carries `search_key` as the literal "hai". The cart handoff for the food_list case does the same. The earlier author probably meant to come back to these and never did. I'm passing the real `keys` on item tap, and forwarding `arg.getString("search_key")` to CartMakanan. In `onCreateView`, the `is_edit` "yes" branch is currently empty, so coming back does nothing. I'm having it re-run the search with the saved key: `searchMakananApi` with `currentPageMakanan` when `from_page` is food_list, and `searchBarangApi` with `currentPageBarang` otherwise. I'd rather reuse those existing API methods than cache the results. One edge case: `from_page` and `search_key` must be present whenever `is_edit` is "yes". Whoever navigates back here probably sets them, but that still needs checking, or `equals` will throw on null. The non-food cart branch may also still pass a placeholder; I need to look at it.

Tests should pin down three things. The displayed discounted price should be the harga minus the discount. Returning with `is_edit` "yes" should repopulate the grid for the original key. The key forwarded to the detail page and the cart should match the user's input.